The mediation config's per-unit cap bookkeeping depends on a home-grown map class from `util`. Its key and value types are not declared, so reads and writes of last-display times go unchecked. I want this state held in a standard, typed map keyed by ad unit name with `Long` timestamps. That way the cap logic is clear and can be tested under Robolectric alongside the new launch and push tests.

Today `MediationConfig.capCounters` is a static final `util.CompactMap`, a custom untyped container. Going by the class comment, it holds the last display time per unit, which is read against the cap seconds in `capConfig`. The untyped map forces casts at every use site and ties this class to a utility whose behaviour is unclear. I am replacing it with `androidx.collection.ArrayMap<String, Long>`. It is a compact, well-known map, it suits the small number of ad units, and the AndroidX collection library is probably already available to the project. A plain `HashMap` would also work, but `ArrayMap` keeps the small-memory intent the old name suggests.

Callers that put or get values need a look. They probably cast or unbox today, and those casts can now go. Any call on a method that `ArrayMap` lacks must be rewritten. A missing key now returns null rather than some default, so readers must handle an absent `Long` before unboxing. The field stays static final, so tests that reuse the process should clear it between runs. A test should show that after an ad shows, its unit is blocked until the cap seconds pass and is then allowed again.